On the "My" screen, after a signed-out user goes to the login screen and signs in, coming back does not switch the screen to the signed-in state with the user's name. The screen should show the logged-in panel and the user's details once they return.

In the presenter, once user details are fetched and stored through SPUserUitl.setData, a successful SimplifyUtil.checkLogin() only calls view.refreshUserInfo(). The signed-out branch calls showLoggedOutState(), which probably hides the login container and shows the logout prompt. refreshUserInfo probably updates fields without undoing that. So a fragment that was first shown signed out stays in the signed-out layout after the user returns from LoginYzmActivity, even though the name gets fetched. I'll make the signed-in branch call a view method that switches the whole state, showLoggedInState, mirroring showLoggedOutState. The view contract and the fragment's implementation need a look so that method exists and probably also fills in the user info.

For the test, I'll extend signedOutOffersSignInAndTheVipScreen. After it checks the login and VIP navigation, it signs in and calls fragment.onResume() to simulate coming back. Then it waits, because the refresh is asynchronous, until llContainerLogin is VISIBLE and tv_name reads "小云". The method gains throws Exception for the wait.